If the user leaves the splash screen or rotates the device while the delayed launch is still pending, the calculator still opens from the old, destroyed splash. Leaving should open nothing, and rotation should open exactly one calculator, not an extra one.

Right now MainActivity's slide-up animation listener creates a fresh Handler inside onAnimationEnd and posts a Runnable delayed by SPLASH_DURATION that starts TipCalculator. Nothing keeps a reference to that Handler, so when the activity is finished or destroyed (back press, rotation) the Runnable still fires. It starts the calculator from a dead instance. After a rotation the recreated instance schedules its own launch, so two calculators appear. I'll hold one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so anything pending for that instance is dropped. I prefer onDestroy to onPause or onStop because rotation destroys the instance anyway, and the new instance replays its animation and reschedules.

For the test, the leaving case builds the activity, idles the looper for 3000 ms, finishes and destroys it, then idles further. It asserts that no activity was started. The rotation case recreates the activity mid-delay, idles well past the delay, and asserts that exactly one started activity is queued on the recreated instance.